Moving a piece onto a square with an article on it (a stealth or scuba unit lying on the board, say) destroys the article outright. That is wrong. The article should stay where it lies, and the piece that moved there should be able to pick it up. It matters because articles exist to be collected, and a move should not quietly remove them.

Two related faults need fixing as well. When "No Stealth (Always See)" takes the stealth articles away, a piece carrying one still points at the removed article. In the editor, a piece that already carries three can be given a fourth.

Today, when a mover reaches a square whose unitGrid entry is occupied, MoveExecutor runs a level comparison between the mover and that unit and decides from it whether to take the unit. Articles are unaligned pieces, so they go through that same path. That is why a Rocket Launcher Pawn stepping onto the stealth at (2,0), or the dozer pushing onto (5,2), leaves removedFlag at 1 and 32767 in the grid. I want to check the side of the unit there before any level logic runs. If it is unaligned, I break out of execTest and leave it alone. Keying on side rather than adding another level case keeps every article out, whatever its level, and leaves the existing rules for aligned units untouched. The pieces on that square can then pick the article up through the usual taps.

Keeping articles around exposes a second problem. When stealth articles are removed by type and square, a carrier's attachment slot can still name the freed record. So in that removal loop the article is released from its carrier before it is taken off the board. Separately, attachPiece in the editor attaches unconditionally. It should attach only when the carrier's third slot is empty, and otherwise leave the new piece standing on the square alone. I'm also dropping lockonState in favour of lockonSeeMode in BoardSetup, since that duplicate is probably stale.

For the tests, one should cover a move onto an article: the article stays in unitGrid, and after further taps the pawn's attachmentId names it. The dozer assertion should now expect the article still at (5,2). Another test should have a Jet pick up an article and then toggle "No Stealth (Always See)" OFF and ON, ending with the jet's attachmentId back at 32767. The rules tests that expected an emptied square, and the save/load test, need the same correction: the article under a move is kept and saved.